Many activities use a private method named dispatchPendingPage, and in each one it does something different: view setup, fragment attachment, subscriptions, or, in ResetPwdActivity, logout and returning to login. The name hides what the code does. Each one should carry a name that states its actual job.

In ResetPwdActivity, dispatchPendingPage calls HQAppManager.getUserCenterDataControl().logout with a callback. Its comment says the response code is ignored and the user always lands on LoginActivity. Two places call it: the left action-bar back item at position 0 and onBackPressed. Nothing about a "pending page" is dispatched. The same name is reused across many activities for unrelated setup work, so a reader can't tell from a call site that back here ends the session. I'm naming it logoutAndReturnToLogin so the side effect is obvious at both call sites, and giving the other activities names that fit their own bodies.

This is only a rename. The method stays private and its body is untouched, so the logout callback keeps ignoring the response code exactly as before. I still need to grep for any leftover reference in this file, such as a comment or a reflective lookup. A test should check that both the back item and onBackPressed still trigger logout and then navigate to LoginActivity.